The project's Java sources have mixed styles: most files list every import one class at a time and carry per-method doc comments and inline remarks. The wanted convention is package-level wildcard imports and only the class-level doc comment on each class. The sharpener recipe registry should follow this, as should the other sources and tests, so files read alike and diffs stay small. Behaviour must not change at all.

The registry today imports Arrays, HashMap, List and Map one by one from java.util, plus ItemStack from net.minecraft.item. It documents the sharpening map's key, addSharpening, getSharpeningResult and getExperience with their own comments. Under the new convention these imports become java.util.* and net.minecraft.item.*, and the member comments go. The class-level comment, which already says the input is matched by item ID and damage value as the furnace does, stays. The same treatment goes to the container, the API entry point, the block and the tests.

The main risk with wildcards is an ambiguous simple name. That happens when two wildcard packages both hold a class the file uses, for example a List or Map type under net.minecraft.item, or a clash between java.util.* and java.util.logging.* in the server test. I expect none, but the compiler is the real check, so every touched file has to build. Explicit single imports would win over wildcards if a clash ever appears, and that is the fix I would reach for then. Wildcards also make it less obvious which classes a file depends on. That is a cost the style accepts.

Dropping the comments does lose some information. The note that getSharpeningResult hands back the recipe's own stack, so callers must copy it before changing it, is a real contract and not just a restatement of the code. Callers that rely on it should still be checked. No logic, key shape or return value changes, so there is nothing new to test. The existing tests, including the ones whose imports are rewritten, should compile and pass as before.